The weather screens send analytics through two trackers, EventTracker and EventTracker2. Some classes import both. All tracking calls should go through the single EventTracker so there is one place to maintain event reporting, with no change to which events fire or what arguments they carry.

GreatDaysFragment imports EventTracker2 and, after initView and initData, calls EventTracker2.track with four decoded strings plus AppConstants.channelName. The same second tracker shows up in the city weather adapter, the 24-hour holders, the living-index adapter, the 15-day holders, the 40-day fragment and AppCityWeatherViewModelV2, which uses trackEvent. I want one tracker, so each call site moves to EventTracker and keeps its arguments exactly as they are. EventTracker therefore has to accept these signatures, including the track overloads with three, four and five arguments and trackEvent. That still needs checking. Files that already import EventTracker just lose the EventTracker2 import.

I am not wrapping EventTracker2 around EventTracker. That would leave two names for one thing. Any remaining EventTracker2 references in files I have not listed still need a look. A test should confirm that the call in GreatDaysFragment's setup still fires once, with the channel name as the fifth argument.